The coroutine that reacts to the bottom sheet's visibility works with a separate, unclearly named sheet-state type instead of the Material3 `SheetState` the screens actually hold. I want it to take a `SheetState` directly and behave exactly as it does now. It should call `onHidden` and update the hidden flag based on the state the sheet has settled in, not the state it is heading towards. The sibling visibility coroutines are moving to the same type, so this one has to match them.

Right now `VisibilityUpdater` holds a `y1_2` from `app.ui.screens3` and compares `visibility.b()` with `z1_2.Hidden` from that same package. It does this twice. First it invokes `onHidden` when the sheet reads Hidden. Then it writes the comparison into the `W_2` flag, so the callback still sees the old flag value. I am retyping the field and the constructor parameter as `androidx.compose.material3.SheetState`, and I am taking `z1_2` from `k0`, as the sibling coroutines do. The other migrated code maps `b()` to `getCurrentValue()` and `c()` to `getTargetValue()`, so `b()` here becomes `getCurrentValue()`.

I could use the target value, but that would change behaviour. `onHidden` would fire, and the flag would flip, as soon as a hide animation starts rather than when it finishes. Some callers probably rely on the settled value. Both reads stay on the current value, and any non-Hidden value still sets the flag to false. The order of callback before flag also stays the same. Whoever constructs `VisibilityUpdater` still needs a look, since it must now pass a `SheetState`.

A test should check three things. A settled Hidden sheet calls `onHidden` once, before the flag turns true. A settled Expanded sheet leaves the flag false and does not call `onHidden`. A sheet that is animating towards Hidden, while its current value is still visible, neither fires the callback nor sets the flag.